In the latest UGC list, the pull-to-refresh spinner shows wrong colours instead of the app's colour scheme. Tapping the footer row at the bottom of the list can also crash the screen. The refresh indicator should use the intended scheme colours, and tapping the footer should do nothing.

In onViewCreated, mSwipeRefreshLayout.setColorSchemeColors gets R.color.color_scheme_1_1 through 1_4. Those are resource ids, not ARGB values, so the ids are read as raw colour ints and the spinner looks wrong. The fix is setColorSchemeResources, which resolves the ids itself. Resolving each id by hand and still calling setColorSchemeColors would also work, but it adds code for no gain.

onItemClick indexes items.get(position) right after logging an analytics event. The comment says a footer is added before setAdapter, so the ListView reports clicks on it with a position past the data. That position probably equals items.size(), and indexing with it throws. I return early when position >= items.size(), before the analytics event, so a footer tap logs nothing and does nothing. If header views ever shift positions, that would need a separate look. A test should check that tapping the footer neither crashes nor logs the event, and that normal items still open.